In the alarm setting view, the percent-distance readouts next to the two catch-price fields break when an entered price is not yet a valid number. One example is a lone "." typed while starting a decimal. Another is a reference price (m_strJyga) that does not parse. In those cases the calculation throws instead of showing anything sensible. The fix should leave the readout blank whenever the price or the reference cannot be read as a number. Valid input should keep showing the signed two-decimal percentage. Users type these fields a character at a time, so partial input is normal and must not break the view.

Right now updateSise returns early only when m_strCurr or m_strJyga is null or blank. It then reads m_etCatch1 and m_etCatch2 in turn. For any value that is non-empty and not "0", it calls Double.parseDouble on the trimmed edit text and on m_strJyga. A partial entry like "." or "-" passes the non-empty check, so parseDouble throws NumberFormatException. The exception leaves updateSise and probably reaches whatever input callback invoked it. Either way the output field never gets set. A non-numeric m_strJyga fails the same way for both fields.

I'll wrap each field's parse-and-format block in its own try/catch for NumberFormatException and set the matching output (m_opCatch1 or m_opCatch2) to "" in the catch. That matches what the else branch already does for empty or "0" input. I could validate the strings with a regex first, but parseDouble accepts forms a simple pattern would miss, such as exponents and values like "NaN" and "Infinity". Catching the parser's own failure keeps "is it a number" defined in one place. I keep the two blocks separate so a bad value in one field doesn't blank the other, unless the shared m_strJyga is the problem, in which case both go blank. Division by a zero jyga doesn't throw for doubles, so it stays outside this fix. The "+" prefix only for strictly positive results and the unsigned "0.00" for exactly zero stay as they are. I'll update the method's doc comment so it describes blank output for unparseable input, not a parse requirement.

The test should type "." into etCatch1 and assert that opCatch1's data is "". That checks both that no exception escapes and that the field clears. Existing assertions for valid prices like 11000 against 10000 should still pass unchanged.